Parent fragments that host the empty/message fragment learn about it only once its view exists, through the chain of listener callbacks. Some parents need to know as soon as the child is attached, before any view is built, for example to prepare state early. There also needs to be a distinct notification when the child's content changes, which parents can override without losing the existing default behaviour.

Right now EmptyFragmentListener is a chain of default methods. onStatusReady calls onFragmentRefresh, which calls onContentChanged, then onChildFragmentUpdated, and finally onEmptyViewCreated. The listener is found through listener(), which returns the parent fragment when it implements the interface and null otherwise. Nothing fires before the view exists, so a parent can't react at attach time. I'll override onAttach, call super, fetch the listener and call a new onChildAttached whose default body is empty. It has to stay empty and must not fall into the chain, because at attach time the view doesn't exist yet, and running the chain would end in onEmptyViewCreated. The null check is needed because a parent that doesn't implement the interface, or no parent at all, gives null.

I'm also putting an onChildChanged step between onContentChanged and onChildFragmentUpdated. Because every default still forwards to the next one, parents that override nothing see the same final onEmptyViewCreated call. Parents that override the chain probably need a look. A test should check that onChildAttached fires once on attach, before any view callback, that a parent without the listener is skipped safely, and that onStatusReady still reaches onEmptyViewCreated.